The time-profile download sample has leftover clutter. It starts op as "GetPrivilege" and only later reassigns it to "GetTimeProfiles" with an explanatory comment, and it declares an unused records list and its imports. I want it tidied so it reads cleanly as an example, with behaviour unchanged.

In http_7cDownloadTimeProfiles, main sets op to "GetPrivilege" and then, before the try block, reassigns it to "GetTimeProfiles". A comment explains that the reassignment happens before any status line uses op. The initial value is dead and misleading, probably copied from the privileges sample. The records list is never used in the parts I'm touching, and java.util.ArrayList and List exist only for it. I'll initialise op directly to "GetTimeProfiles" and drop the comment, the list and the two imports. Nothing reads op before the old reassignment, so every use still sees the same value.

The same kind of cleanup is due in the sibling samples: unused records lists, unused doorno locals, and a redundant "if (!bvalid) continue" inside an if (bvalid) block. No test is needed beyond confirming the class compiles and still logs GetTimeProfiles.